The order manager screen builds its pager adapter and labels its tabs through calls with unclear single-letter names such as f(), tabLayout.a(x) and tab.a(...). It should use the standard support-library calls so it compiles against the library and reads clearly, while behaving as before.

Right now the activity hands f() to FragmentStateListAdapter and walks the tabs using tabLayout.a(x) and tab.a(text). The intent is plain from the surrounding comments: index 0 is labelled "进行中", every later index "已完成", and a null tab stops the loop. What is unclear is what the one-letter methods are. I read them as the activity's support fragment manager, TabLayout.getTabAt and Tab.setText, and I call those directly. I am not adding wrappers or helpers for the short names, because that would keep the unclear names around. The adapter order, the labels and the early break on a null tab stay exactly as they are.

Other screens probably use the same pattern, such as fragment transactions written as f().a().b(...).a() and ViewPager.a(listener). They need the same renaming, and the project should be searched for any that remain. A test should check that tab 0 shows "进行中", tab 1 shows "已完成", and that the pager serves the active fragment first and the finished fragment second.